The abstract base class behind the import data sources, the file ciphers and the success/failure listeners has the unclear name g_2. Readers of CallbackWrapper, ImportCoordinator and the other places that hold it cannot tell what it is. It should get a descriptive name.

Today CallbackWrapper keeps a field named session whose type is g_2, and its constructor takes one. ImportCoordinator passes in the same g_2 it uses as its data source, calling K, L and P on it. The class comment describes it as the shared base of the server and zip import sources, the file ciphers and the listeners. The name g_2 says none of that. Since ImportCoordinator's own comment already calls it "the data source", I'll rename the class to DataSource in the same package. That is clearer than a broader name that tries to cover every subclass role, and it is less disruptive than splitting the class.

This is a pure rename, so behaviour must not change. Every reference has to move in the same step, or the build breaks. That means the import in CallbackWrapper and its field and constructor types, the casts in TaskRunnable, ImportCoordinator, ConfigurationLoadTask and AssetInsertTask, and the extends clauses of RsaFileCipher and AesFileCipher. Any remaining uses elsewhere probably still need a look. No dedicated test is needed. A clean compile plus the existing import tests passing is enough.